The two get-or-create helpers for named parameter contexts take a parameter called `parentType`, but the value is used as the new context's own element type, not its parent's. This misleads readers and callers into passing the wrong kind of value. Rename it so its meaning matches the doc comment ("the element type … applied only on creation"), with no change in behaviour.

Both `getParameterContext` overloads, one keyed on a `MIRDiModel` and one on a parent `MIRParameterContext`, look up a context by name. If there is none, they create a `MIRNamedParameterContext`, set its name, call `setContextElementType` with the short argument, set the native type, and attach it. The short is therefore the element type of the context being created. Calling it `parentType` suggests it describes the parent, which is wrong, most of all in the overload that really does take a `parent`. A caller reading the signature could pass the parent's element type by mistake.

I'm renaming the parameter to `contextElementType` so it matches the setter it feeds and the existing doc comment, and applying it to both overloads so they stay alike. Nothing else changes. The parameter is positional, so call sites need no edits, and the lookup and the rule that an existing context keeps its own type stay as they are. No new test is needed. Existing tests should still show that a new context gets the passed element type and an existing one keeps its own.